Several listeners and helpers use throwaway local and parameter names such as `d`, `p0`, `i`, `path1`, `intent1` and `response_fetch`. These names hide what each value is, which slows down anyone reading or reviewing the click and dialog handling. Rename them to descriptive names without changing behavior.

In `ChildClickListener.onChildClick`, an expired task shows a toast. Otherwise the method builds an `AlertDialog` that asks whether to start the self-test, disables cancel-on-touch-outside, and shows it. The dialog is held in a local called `d`. That works, but the name tells nothing. The same kind of naming shows up elsewhere: `p0` in `AboutBackClickListener.doClick`, `i` as the button argument in the dialog `onClick` callbacks, plus `path1`, `intent1`, `intent2` and `response_fetch`.

Here I rename `d` to `dialog` and keep the builder chain, the listeners and the `setCanceledOnTouchOutside(false)` call exactly as they are. In the sibling files, `which` matches the Android parameter name for `DialogInterface.OnClickListener`. The other names describe their role: `view`, `rootDir`, `pickIntent`, `captureIntent` and `httpResponse`. Every rename is local or a parameter rename, so no callers change. I still need to check that no new name shadows a field. `response` already exists in `LoadMessagesTask`, which is why that local becomes `httpResponse` rather than `response`. There is no logic to test. A compile and a quick check that the self-test dialog still appears and stays open on outside touches is enough.